The test-taking screen no longer compiles against the current API interface and test model, and several other screens fail the same way, so the app cannot be built. The MCQ test screen should build again and behave exactly as before: it loads questions through the same API client, and its countdown still runs for the test's duration in minutes before ending the test automatically.

The activity reaches its API client through a lazy property that calls create2 on ApiInterface's Companion_2 object. That qualified path no longer resolves, so I will call ApiInterface.create2() directly, which is probably how the factory is now exposed. The countdown timer passes tests!!.get(0).duration to TimeUnit.MINUTES.toMillis. That call takes a Long, and the duration field is probably no longer a Long. I will convert it with toLong() at the call site rather than change the model, because other code probably reads that field too. The conversion is safe for realistic durations, and the timer keeps its 1000 ms tick and its onFinish path that sets isTimeOver and clicks the end-test button. The file also needs ModelPaperSlateActivity imported under the alias SlateEntryActivity, probably because code elsewhere in this file refers to that name. I still need to check that before relying on it.

This is part of a wider build repair. A sibling file gets the same alias import, the Vocabulary when gains an else branch, LessonPlan uses the link property, VideoDetail follows newer ExoPlayer signatures, and TestFragment calls ResourcesSender with positional arguments. A build check should confirm that the activity compiles. A quick test should confirm that a 30-minute duration still gives 1,800,000 ms.